Two crashes show up around scanning. Asking OTA_Main for its scanning state, or destroying it, before any scanner has been set up throws a null-pointer error. It should report that it is not scanning and shut down cleanly. Separately, when a BLE scan result arrives without a scan record, the scan callback crashes on the main thread. It should still tell the listener about the device, with no record bytes and no name. Both are easy to hit in normal app lifecycles.

Right now getScanningState calls scanner.getScanningState() unconditionally, so an OTA_Main that has never initialized its scanner throws. releaseScanner unbinds scanCallbackServiceConnection unconditionally and carries a comment saying it must follow initializeScanner. onDestroy releases the scanner, so tearing down an unused instance probably fails too. I'd rather guard both methods than require callers to initialize first. A null scanner just means "not scanning", and a null connection means nothing was bound. I'm rewording the releaseScanner comment to match. In BleScanCallback the LOLLIPOP branch calls result.getScanRecord().getBytes() and getDeviceName() without any check, but a ScanResult can carry a null record. I'll read the record twice per field, once for the null check, and pass null for both the bytes and the name. Dropping the result would lose a real device sighting, and the listener already receives nullable arrays elsewhere, probably.

The test should cover both paths in OtaRulesTest. First, build an activity and a fresh OTA_Main, assert getScanningState is false, and call onDestroy without a throw. Second, create the BleScanCallback service under Robolectric and set a listener that records device addresses. Then feed getScanCallback().onScanResult a ScanResult built with a null record, idle the main looper since the callback posts there, and assert the MAC came through.